When the video player is handed a clip it cannot open, for example a file that has since been deleted or moved, playback fails quietly and the screen can still look ready to play. The player should not try to play such a clip. It should tell the user the video cannot be played, using the existing playback error message, and leave both the play and pause controls hidden, so nothing suggests a playable clip.

Today the player sets up the media player from the path in the intent extra once the surface is created, then goes on to playback and its controls. I still need to confirm how the preparing call fails when the data source throws. Probably the IOException is caught and dropped, or it is never handled, and start or the control toggling runs anyway. Either way the user gets no feedback. The fix belongs at the point where the data source is set and prepared. On failure the player should skip start, show a toast with the text of R.string.tp_msg_err_play_video, and keep btn_tp_video_player_pause and btn_tp_video_player_play at GONE. I do not want to finish the activity here. Closing the screen silently would hide the reason for the failure, and the existing test shows that the normal completion path sets RESULT_OK and returns the path. That path must keep working, so the error branch should not disturb it. I also need to check that the error string exists in the player's resources and add it if it does not.

For the test I can make ShadowMediaPlayer throw an IOException for the clip's DataSource. I then drive surfaceCreated on every callback registered on the SurfaceView's fake holder, because Robolectric does not create the surface by itself. After that I assert that the latest toast text matches the error string and that both buttons are GONE.